EntryList still relies on the CommonUtils helper class and on CoroutineUtils as the callback type for startWorkerWithCallback. Both are being retired as the shared utilities are folded into one place. EntryList needs to build and behave exactly as before without them. That covers the shortcut-input dialog, which colours its fields and labels by theme. It also covers reading recurring entries from a cursor, where missing numbers become 0, and the background worker that reports back when done. Nothing should change for users; the point is to remove dead dependencies.

EntryList touches the old helpers in three places. The shortcut-input dialog builder chains CommonUtils.setColorAndFindView to colour one view with the theme and fetch the next by id. Some calls are nested two deep for the label rows. Both loops that build RecurringEntry objects from a cursor use CommonUtils.getDoubleColumn and CommonUtils.getLongColumn with 0.0 and 0L defaults. startWorkerWithCallback takes a CoroutineUtils and passes it straight into a new DeferredTask on a fresh thread.

The helpers EntryList needs now come from app.util.AppUtils, and CoroutineUtils is giving way to a plain completion callback type, DoneCallback. The awkward part is the name. EntryList already calls an unqualified AppUtils for setStrokedBackground, getThemeColor and parseIntOrDefault, and that one is not app.util.AppUtils. Java has no import aliases, so I can't import both under the same simple name.

I could import app.util.AppUtils and fully qualify the local one, or rename one of the classes. The local AppUtils appears on nearly every line of the dialog code, so qualifying it would touch far more lines. Renaming a class used across the project is a much bigger move than this cleanup warrants. So I drop the CommonUtils and CoroutineUtils imports and write app.util.AppUtils in full at each former CommonUtils call site. It reads heavily in the long RecurringEntry constructor calls, but the meaning is clear and nothing else shifts. For the worker I change only the parameter type to DoneCallback and keep the parameter name coroutineUtils. The name is now misleading, but renaming it is outside the scope of this change.

The behaviour has to match exactly. getDoubleColumn and getLongColumn in app.util.AppUtils must keep the same defaults and fallbacks, because the comment promises that absent numbers become 0 (price 0.0), while place and memo may stay null. setColorAndFindView must still colour the view it is handed, then look up and return the view for the given id from the layout. The dialog relies on that ordering so that each field gets coloured before the next one is fetched. The nested calls for the date, price, memo, category and card labels depend on it too. I need to check that both signatures match what CommonUtils offered, argument order included.

Beyond this file, the DeferredTask constructor has to accept a DoneCallback in the same position. Every caller of startWorkerWithCallback must now pass something of that type. FormFillTask already holds a DoneCallback field, which suggests the type is settling in, but I still need to look over the remaining callers. Any leftover references to CommonUtils or CoroutineUtils elsewhere have to go before those classes can be deleted.

A test should pin down the cursor loading. For repeat type 10, or type 0 in the second loop, entries must be skipped when z is true and kept otherwise, and the other accepted types must always be added. A row with missing h_price, h_cate, h_subcate or h_card must give 0.0 and 0L. Null h_where and h_memo must pass through as null. For the dialog, a check that the date, price, place, category, subcategory and card fields and their labels all get the theme colour would catch a broken chain. A simple test that startWorkerWithCallback eventually invokes the callback would cover the type swap.